Several screen tests each carry their own private copy of a "find the view showing this text" helper. The copies have drifted: some skip views that are not shown and some do not. I want one shared way to find on-screen text, so every test looks for text the way a user sees it.

Today CoreServerTestSupport offers `find` only by id. ShellScreensTest and AuthorJobTest each define a private `shows` that returns a boolean. SignInFavouriteJobTest has a private `find` that returns the view. OfflineTestSupport and UnlineMineActivityTest each have a `withText` that matches any TextView, even a hidden one. I will add one public `withText(View root, String text)` to CoreServerTestSupport. It walks the tree depth first and returns the first TextView that `isShown()` and whose text equals the given string, or null if there is none. Returning the view rather than a boolean serves both kinds of caller: those that tap it, like `tapRow` and `clickableWithText`, and those that only assert with `assertNotNull` or `assertNull`.

All five callers then drop their copies and the imports that go unused. The one real change in behaviour is for OfflineTestSupport and UnlineMineActivityTest, which now ignore hidden text. That matches "as a user finds it", but their dialog and list tests probably still need a run to confirm the target text is visible when they look for it.